When a file upload fails partway, for example because the picture to send is missing, the next upload often fails too, even when its file is fine. One bad file should not spoil the uploads after it. Each upload attempt should start on a clean connection, and finished responses should not leave their connections tied up.

In the upload method, requestCall.execute() returns a Response whose headers and status are read to decide success: a 2xx code plus a non-empty ETag. The body is never consumed or closed, so the connection is probably not released cleanly back to the pool. In the catch branch, the code only reports onError and logs the failure. If the request fails while the file is being written, a missing local picture being the typical case, the connection can stay in the pool with a server answer still unread. The next call then reuses that connection, reads the stale answer, and fails too.

I close response.body() right after execute(). The headers and code stay readable after that, and logging the response only prints its summary, so the success check is not affected. In the catch, I evict all idle connections from the shared OkHttpUtils client's connectionPool() before calling onError. Evicting is coarser than tracking the one bad connection, but the client gives no handle to that single connection, and the cost is only new handshakes. A test should upload a nonexistent path followed by a valid file and confirm the second upload succeeds.